The Koin factory objects for the use cases name their invoke parameters "factory" for the Scope and "it" for the ParametersHolder. These names mislead readers about what each argument is. They should describe their roles, so the factory bodies read clearly and look the same across modules.

CalculateEVRouteUseCaseFactory implements Function2<Scope, ParametersHolder, CalculateEVRouteUseCase>. Its invoke takes a Scope called factory and a ParametersHolder called it. It builds the use case from two positional lookups: EVRoutingRepository first, then CarRepository. Each is resolved by type with null qualifier and null parameters. Calling the scope "factory" suggests it is itself a factory, and "it" reads like an implicit lambda parameter, which it is not. Renaming them to scope and parameters fixes both.

This is only a rename. The lookup order, the unqualified resolution and the unused ParametersHolder all stay as they are. Kotlin named arguments could in principle reference these parameter names, so a quick search for named-argument calls to invoke is worthwhile, though such calls are probably absent. The sibling factories need the same rename so the set stays consistent: InsertGetLastSentDestination, GetCurrentBatteryLevel, GetBasicCalculatedDisplayData, GetEVLocationsDistance and GetCalculatedLegsData. Existing tests that resolve the use case through Koin should pass unchanged.